The debug panel has two "From … To" range pickers: one for data set rows (test cases) and one for transitions. Only one pair of "From" and "To" captions exists, and the layout uses it for both ranges. The panel therefore does not show a separate caption for each range, and one range ends up unlabelled or the layout breaks. Each range should have its own "From" and "To" captions, so the panel contains two "From" labels and two "To" labels. Users need to see which box sets the start and which sets the end of each range.

In the constructor, `DebugView` creates a single `lblFrom` and a single `lblTo`. The group layout places that same pair in the data set range and again in the transition range, beside `toTransitionBox` and `TransitionLabel`, in both the horizontal and vertical groups. A Swing component is one object with one parent and one set of bounds. It cannot show up in two places. Depending on how `GroupLayout` deals with a component registered twice, the panel either draws the captions at only one of the two spots or fails to lay out. In either case the transition range has no captions of its own. The panel holds only one `JLabel` with the text "From" and one with "To", when it needs two of each.

The simplest fix is to add two more labels, `lblTransitionFrom` and `lblTransitionTo`, with the same texts. I declare them final next to the existing labels, create them beside `lblFrom` and `lblTo`, and put them in the transition part of both the horizontal and vertical groups. The sizes stay as they are: 27 and 40 wide horizontally, 25 tall vertically. The data set range keeps `lblFrom` and `lblTo`. I could instead change the text of the transition captions, but both ranges really mean "from" and "to", so matching the other range is clearer. Sharing one label object will always fail, whatever the layout code around it looks like.

I need to keep the horizontal and vertical groups consistent. Every component in a `GroupLayout` has to appear in both dimensions. So for each shared label, I replace it in the horizontal group and in the vertical group, never in just one. I also need to check that no other code depends on `lblFrom` or `lblTo` belonging to the transition range, for example code that enables or hides them together with the transition boxes. I have not checked that yet. `lblFast` is a separate label and this change does not touch it.

A test should load the debug view, go through the direct children of the panel, and count the `JLabel`s whose text is exactly "From" and exactly "To". It should assert two of each, one pair per range. That catches both a shared label and a label missing from the panel. The existing checks in that test, such as the item count in `getToTransitionBox`, should still pass.